The fullscreen photo pager adapter moves its observable chains onto the main thread through a call named `L`, which is unclear and is spelled differently elsewhere in the codebase. It should read as the standard RxJava scheduler switch, so the main-thread hop is obvious to anyone reading it.

In FullscreenPhotoPagerAdapter, two chains use `.L(AndroidSchedulers.mainThread())`. One is the Picasso progress stream that feeds ImageProgressConsumer. The other is the per-page item observable from imageObservableList, whose emissions call prepareForLoading. The comments and the consumers show these calls are meant to deliver results on the main thread, because the consumers touch views. But the name `L` says nothing. Other files use `k` or `d` for what is plainly the same operation, so one name cannot be trusted to match the next. I'm replacing both calls with `observeOn`, which is the standard RxJava name for this hop and is already the name callers elsewhere are moving to.

The scheduler argument and the subscriber wiring stay the same. Progress disposal through unsubscribeOnUnbind also stays. The main thing to confirm is that `observeOn` resolves on the observable types returned here. A test should check that the progress callbacks and item reloads still arrive on the main thread.